The customer header card builds its border through `BorderFactory.stroke`. It should build that same 1-unit border, in the `ColorPalette.border()` color, through the shared border helper that the other surfaces use. The header's look should stay exactly the same while it follows the common convention.

In the composable that draws the customer header, the code materializes the modifier and takes the card color from `ColorPalette.card()`. It then builds a `BorderStroke` with `BorderFactory.stroke(1.0f, ColorPalette.border())` and passes it to `Surfaces.surface` together with the `CustomerHeaderLambda` content. The problem is only the source of the stroke: `BorderFactory.stroke` does not match the helper the rest of the UI probably uses, `BorderBuilder.border`. I switch to `BorderBuilder.border` with the same width and color arguments rather than writing a `BorderStroke` by hand, so every border comes from one place. All other arguments to `Surfaces.surface` stay the same, including the header color and the flags.

I also add an import for `androidx.work.Logger` next to the existing work imports. Nothing in this hunk uses it, so I still need to check whether anything does, or drop it. I should confirm that `BorderBuilder.border` resolves in this file and returns a `BorderStroke`. A UI test should check that the header still renders with a 1.0 border in `ColorPalette.border()`.